The custom highlighted text view draws every line of multi-line text on top of the first one, so text split by newlines collapses into a single overlapping row. Each line should sit below the previous one, spaced by the view's line height, so multi-line content stays readable.

Today onDraw splits textWords on "\n" and loops over the lines, resetting x for each one, but every character goes to canvas.drawText with getBaseline() as its Y coordinate. Since that value never changes between lines, all lines are painted at the first baseline and overlap. The horizontal layout within a line already works: x advances by paint.measureText for each character.

I plan to read getBaseline() once before the outer loop into a local y, draw each character at y, and add getLineHeight() to y after each line finishes. Using the view's own line height keeps spacing consistent with how the TextView would normally lay out text, including any line spacing settings. Reading it from the view is simpler than computing it from paint font metrics, which might differ from the highlight paint. Text taller than the view's measured height will probably be clipped. A test should check that the second line draws exactly one line height below the first and that single-line text is unchanged.